The hashCode method in GetCountryCodeReq keeps two temporaries named i and i2, which hold the hash contributions of gps_type and gps_lang_type. Those names say nothing about what they hold, so the method is hard to read and review. Rename them to say which field each belongs to. The computed hash, the caching and equality behaviour must stay exactly as they are.

Today hashCode returns the cached value in the inherited hashCode field when it is non-zero. Otherwise it folds unknownFields and the six fields gps_lon through gps_city into one 37-multiplier chain. It then adds gps_type's hash, held in i, multiplies by 37, adds gps_lang_type's hash, held in i2, and stores the result. A null field contributes 0. The only problem is readability: i and i2 give no hint of which field they carry. The sibling message classes are getting the same cleanup, with names like typeHash and canModifyHash, so I'll follow that pattern and use gpsTypeHash and gpsLangTypeHash.

This is a pure rename. I'm not touching the arithmetic, the order the fields are folded in, or the null handling. I'm also keeping the if/else for gps_type and the pre-initialised 0 for gps_lang_type, even though a ternary would be tidier, so the output stays bit-for-bit identical. The existing comments still hold, including the one saying a real hash of 0 is recomputed on every call. No other code refers to these locals. A test should check that the hash for a message with every field set, and for one with gps_type and gps_lang_type null, equals the value computed by the same formula. It should also check that a second call returns the cached result.